The general polygon model class is named PolygonElement2. The name is easily confused with the PolygonElement wrapper that renders it, and it says nothing about what the class is. Rename the model to PolygonShape across the codebase, with no change in behaviour or saved-file compatibility.

Right now PolygonElement takes a PolygonElement2 through its kind-0 constructor. In build() it casts the model back to that type, and bindVertexListeners wires each vertex slot's onChange to the model's setKey. Other code imports or casts to PolygonElement2 by name: the assembly command, ShapeCreator, GeometryIoUtils.readPolygon and its 591873 case, DrawingStore's 133121 case, and PolygonInteraction. Having a wrapper and a model whose names differ only by a digit is confusing. PolygonShape fits the neighbouring models such as RightTrapezoidShape and TrapezoidShape better.

I'm doing a plain rename and not a type alias, because an alias would keep the confusing name alive. The schema id 133121 and the read paths stay exactly as they are, so stored drawings still load. In this file the rename touches the constructor signature, the cast in build() and the parameter of bindVertexListeners. Every import and cast elsewhere has to change in the same step, or the build breaks. A load test of a saved general polygon should confirm that it still gets the PolygonShape model and renders.